The group-buying job tests only cover browsing: opening a group buy from home, the tab lists and what a detail page shows. Most of what a user actually does with a group buy is untested. That includes joining one and placing its order, adding it to favourites, sharing it, reading its web page, following and unfollowing one in preparation, and reading and posting comments. The "me" screens for my favourites and my group buys are untested as well. I want end-to-end tests for these flows against the stub server, so that regressions in them get caught.

The test class runs under Robolectric against a stub server started before each test. It already has helpers that open a group buy from the home page, pick a tab of the group-buying main screen, tap a row and read labels from a detail's page. Its tests check titles, follower counts and the join button text, but nothing is ever submitted or changed. I want each new test to act the way a user does and then check two things: what the screens show, and what the stub server recorded. For the server side I read `StubServer.data` directly, for example its "favourites" and "orders" arrays. The screen alone can look right even when the request never reached the server.

For the running group buy I walk through several steps in one test. I add it to favourites from the "more" menu and share it to WeChat. I then open its picture-detail web page and finally join it through the order screen. The more menu is a popup, so I reach its items through the latest popup window and find each item by a tag. I expect 0 to be share and 1 to be favourite, but I still need to confirm how the popup tags its items. Sharing has no real WeChat in tests. I check for a log line under a "WeChatStandIn" tag that carries the title, and I need to check that this tag is what the share path actually writes. Once the order is submitted, I take the last entry of the orders array as the new order. I expect OrgType "11", status "unpayment" and goods id "501".

Following and unfollowing crosses screens. Robolectric does not send activity results back on its own. When the web page or comment screen finishes, I pass its result code and intent to the detail through `receiveResult` on its shadow, then wait for the detail to refresh. On the web page, back arrives through `onKeyDown` with KEYCODE_BACK, so I call that rather than a title-bar method. These hand-offs are the edge cases most likely to break. The detail has to react to the returned result, not only to its own creation.

Comments go through a dialog whose save button sits on a `TitleBarView`. I reach it through the latest dialog. After posting, the new comment should be first in the list and carry the logged-in user's name, and the detail's first comment should update after the result comes back. All lists may have header and footer views, so the row helpers iterate only between the header count and the adapter count minus the footer count.

The "me" tests log in as zhangsan and open a row of the me tab. My favourites has two radio tabs, group buys and store goods, and a favourite on each tab opens the right detail with the right id. A long press offers a delete action. After deleting, the toast, the list and the server's favourites should all agree. My group buys lists joined and followed items with their statuses and filters them by two radio buttons. Unfollowing one from its detail should shrink the followed list.

Everything is asynchronous, so I wait on conditions rather than assert at once. The tests depend on ids and titles in the stub fixture, such as 501, 502, 507, 1002 and 1004. If the fixture lacks any of these, it needs those entries added. The only new shared constant is the web base address of the detail pages. Beyond that I add a few small local helpers for newest order, comment text, column text and opening from me.